The generated ViewBinding classes for our fragments and adapters, including ArticleInPressFragment, MostReadFragment, TocFragment and the all-issues adapter's item holder, call helper classes in butterknife.internal that have only single-letter names, `a` and `b`. Nobody can tell from those names what each call does, and they probably do not resolve against the ButterKnife library we build with. The bindings should use ButterKnife's own, descriptively named helpers. Behaviour must stay exactly as it is: required lookups, typed casts, the same error descriptions, and debounced click handling that calls the same fragment methods.

Right now each binding constructor resolves views through `b.a` and `b.b` and attaches clicks with an anonymous `new a()` that overrides `doClick`. Reading the call sites, `b.a` does two different jobs depending on arity. With a view, an id, a description and a class, it finds a required view and casts it to that type. With only a view, an id and a description, it returns an untyped View. `b.b` takes an already-found View, an id, a description and a class, and casts it. `a` is an abstract click listener whose `doClick` subclasses implement. Whatever these classes are, the names tell a reader nothing, and I doubt they line up with what the ButterKnife dependency exposes.

ButterKnife's internal package provides named equivalents with the same shapes. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, which keeps the abstract `doClick(View)` contract. Because `b.a` is overloaded, I can't rename it blindly. I have to check the argument count at every call and pick `findRequiredView` or `findRequiredViewAsType` to match.

I could add small project-local `a` and `b` classes that delegate to the library. That keeps the unreadable names and adds a layer for no gain. I could also replace the helpers with plain `findViewById` and manual casts, but that would drop the description strings that make a missing or wrongly typed view report which field and which method needed it. Mapping straight onto the library helpers keeps every argument as it is, including ids, descriptions such as "field 'mIvDownloadAllArticles' and method 'onAllArticlesDownloadButtonClick'", and target classes such as `CircleProgressBar`. Only the imports and callee names change.

There are a few edge cases. In ArticleInPressFragment three views are both stored in a field and given a listener. Each one is found untyped, cast into the ImageView field, and kept in `downloadAllArticlesView`, `deleteAllArticlesView` or `cancelArticlesDownloadView` for unbind. That order has to survive so the untyped lookup still carries the combined field-and-method description. The listeners capture the final `target` parameter, and that capture stays as it is. TocFragment has a field, `mIssueHeaderViewProgress`, bound untyped, so it must become `findRequiredView` and not the typed variant. The adapter holder passes the clicked view through `doClick(p0)` to `onIssueItemClick`, and that must still compile against the new base class's signature. I should also check the `unbind()` bodies for any leftover reference to `a` or `b`. They probably only null fields and clear listeners, but they still need a look.

The same substitution has to go through every binding class that imports `butterknife.internal.a` or `b`. That means MostReadFragment_ViewBinding, TocFragment_ViewBinding, AllIssuesHorizontalListAdapter$ItemViewHolder_ViewBinding and the other affected bindings. I'll search the project for those imports so none are missed, and confirm the build resolves the new names against the ButterKnife version we use.

A binding test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on each bound view and verify that the matching fragment method runs, and that two rapid clicks trigger it only once. After `unbind()`, a click must no longer reach the fragment. A layout missing a required id should fail with a message containing the exact field description string.